The multi-episode Blu-ray cache page's test does not check that the episode list refreshes when network connectivity changes. If a new episode is queued for a show while its page is open, the page should pick it up once the network drops and returns. The test should cover that, and the delete-mode teardown should then work for any number of episodes.

The test in MyBlurayMultiActivityTest opens the multi-episode page with two episodes and checks their titles and the failure text on the second. It then deletes the first episode by clicking it, waits for movieRecords to shrink to one, and clicks the remaining child. That last deletion should drop the show and finish the activity. Nothing in the test touches the page's reaction to connectivity broadcasts, so a regression there would go unnoticed. My plan is to add a third SequenceRBO with its own extVideoStrId to the series and create its task through the manager. I pause it so it stays put. Then I send CONNECTIVITY_ACTION twice, first with EXTRA_NO_CONNECTIVITY set to true and then to false, which mimics going offline and coming back. The activity should reload, and I await movieRecords.size() reaching 3.

With three entries, the hard-coded two-click teardown no longer fits. I loop from three down to one, each time clicking the first visible child and waiting for the expected remaining count or for isFinishing, since the final click closes the page. I keep the short sleep before each click, probably so the recycler settles after rebinding. The final assertions stay the same: the activity finishes and getTasksByPath("series") is empty. That pins down both the refresh-on-reconnect and the deletion of every episode.